MyFragment loses its coupon category id whenever the system recreates it, for example after a configuration change or process death. It then loads the wrong list or fails. The id must survive recreation so the fragment keeps showing the right category.

Right now the only way the id reaches MyFragment is the MyFragment(String id) constructor, which puts it in a plain field. When Android recreates a fragment it uses a no-argument constructor through reflection, and the class has none, so the id comes back null at best. The class comment already admits this, and @SuppressLint("ValidFragment") hides the lint warning about it. Fragment arguments are kept by the framework across recreation, so the constructor should also put the id into a Bundle under the "ARGS" key and call setArguments.

I'm keeping the existing constructor so callers don't have to change. I'm adding an empty public constructor so recreation can succeed. In onCreateView I read "ARGS" back whenever getArguments() is non-null, before initView uses the id. The null check covers a fragment built with the empty constructor and never given arguments. In that case the id stays null, as it does today. The class comment needs updating to match. A test should recreate the fragment, for example by rotating the screen, and confirm the same category id is used afterwards.